The dispatcher lambda in the dfm session package refers to nested classes by flattened names with a dollar sign, such as SplitInstallManagerWrapper$InstallSessionHolder and InstallSession$StartResult, and imports them as if they were top-level types. These references should use normal nested-class syntax through the outer class, so the code names the types the way the rest of the codebase does and stays consistent with related files.

Today the switch in ActiveSession$$ExternalSyntheticLambda2 handles an exception per case. Case 1 casts obj to SplitInstallManagerWrapper$InstallSessionHolder and calls onSessionTimedOut(null). Case 2 builds an InstallSession$StartResult(2, exc) and passes it to Functions$wrap$1.invoke. Both names treat the nested types as separate top-level classes, and the holder is imported from com.yandex.browser.dfm under its dollar-joined name. In Java source, nested classes are named through their outer class. So I import SplitInstallManagerWrapper itself and write SplitInstallManagerWrapper.InstallSessionHolder. I write InstallSession.StartResult without a new import, on the assumption that InstallSession sits in this same session package; that still needs a check. The other dispatcher, LogoAnimator$$ExternalSyntheticLambda0, is getting the same cleanup for the holder and for LibraryItemViewHolder.RecentBooks, so the two stay in step.

The behaviour should not change. Each case still casts to the same class, calls the same method with the same arguments, and returns. The other names, such as PopupQueueManager, SelectionRenderer and the synthetic Functions$wrap$1, I leave alone. Their naming is unclear, and turning them into nested references would be a separate question. The new import goes at the top of the file, above the androidx imports. There is little for a test to pin down beyond compilation. A useful test fires case 1 with a holder and checks that onSessionTimedOut receives null. Another fires case 2 and checks that the wrapped callback receives a StartResult built with code 2 and the same exception.